Several callers of the configuration repository ask for genres, currencies and cab sections through explicit getter calls such as getGenres(), getCurrencies() and getCabSections(). The Kotlin class only exposes these as properties, so those call sites do not compile. Make these getter calls work from Kotlin while keeping the existing properties and their setters usable, so the wider move of the code to Kotlin can build.

Today ConfigurationRepository exposes genres, currencies and cabSections as var properties. Their getters return the backing collections genres_, currencies_ and cabSections_, and their setters clear those collections and copy the new contents in. From Kotlin these can only be read as properties. Call sites written as getGenres() and similar probably come from other code that is being moved to Kotlin at the same time, and they fail. I can't simply declare fun getGenres() next to the property, because its JVM signature would clash with the property's generated getter. So I give each property getter a distinct JVM name with @JvmName (genresList, currenciesMap, cabSectionsMap). That frees the names for explicit getGenres, getCurrencies and getCabSections functions. I prefer this to rewriting every caller to property syntax, because that touches many files and keeps property access working unchanged.

The new functions must return the same backing collection as the property, not a copy. Reads through either path then see exactly what the setter last copied in. The setters keep their JVM names, so setter calls keep working. Any Java or reflective caller of the old JVM getter names probably needs a look. A test should check that after assigning each property, the function and the property return equal contents.